In the shoot button view, the field that holds the pale pink inner colour used while recording is named `shootColor1`. The name says nothing about its purpose and sits awkwardly beside `shootColor`. It should be renamed to say what it is for, with no change in behaviour, so the view is easier to read and maintain.

The view keeps two colours. `shootColor` is loaded from `color_ff4f5a` and is the default `inColor`. `shootColor1` is loaded from `color_ffdcde`, and `onStartRecord` assigns it to `inColor` right after setting `recordState` to 1 and before calling `invalidate()` and the listener. Its only job is to be the recording fill, but the "1" suffix hides that, and a reader has to trace `onStartRecord` to learn it. I'm renaming it to `recordingColor`, which matches how it is used. I'm keeping `shootColor` as it is, since it already reads as the idle colour, and renaming both would widen the change for little gain.

This is a rename only. The declaration, the constructor assignment and the use in `onStartRecord` all change together, and the colour resource stays the same. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour is unchanged, so the useful check is that the project compiles. If there is a test, it should confirm that the inner colour is `color_ffdcde` after `onStartRecord`.